When the cloud pushes a learn-file notification and the zip download fails, the device never reports back, so the cloud never learns that the batch did not arrive. A failed download should report status 0, the same as an md5 mismatch already does, and leave the existing learned data untouched.

In ApiSocketController, the learn-file push hands learnFileUrl to DownloadUtils.downloadZipFile. When the file arrives, it hashes the file and compares the hash with fileMd5. It calls notify(batchDeviceId, 0) on a mismatch or on an unzip failure. When the callback gets a null file, nothing happens at all: no report and no log. I am adding an else branch that calls notify with 0 and logs the failure. I am not adding a separate status code, because status 0 is already what the cloud receives for every other failure. While in there, I am also wrapping the FileInputStream in use, because the stream passed to md5DigestAsHex is never closed.

The existing md5-mismatch test in LocalServerTest is the natural place to cover this. After the mismatch push, I send a second push whose learnFileUrl points at a zip that cannot be fetched. Then I check that the recorded learn/file/report status is still 0. The kept.json file under Constant.pathSkuAdd must still exist afterwards, and no addStudyData event may have fired. How TestCloud makes that URL fail probably needs a look.